The board's remaining-lives counter is called `mistakes`. The names derived from it are `savedMistakes` for the suspended game and `bestMistakes` for per-variant records. But the value is lives: it drops by one on each wrong cell, the level fails when it falls below one, and a hint costs two. A real error count, `levelMistakes`, sits beside it, so anyone reading the save/load code or the tests can easily confuse the two. I want these names to say lives everywhere they appear. Game behaviour and the stored record format must stay exactly as they are.

The counter in NonogramCanvas is named `mistakes`, but the code treats it as a pool of lives. A wrong cell increments `levelMistakes` and pre-decrements `mistakes`. If the result is below one, `mistakes` is clamped to 0 and the level is marked failed. A hint takes two from it. When every variant of a level is recorded as done, the value is copied into `bestMistakes[levelIndex * 10 + variant]`. In this file, the saved-game record (mode/type 2) writes and reads it as an int under `savedMistakes`. The progress record (type 3) writes and reads each best value as a byte next to the int from `bestTimes`. The reset routine zeroes it alongside `bestTimes`. So "mistakes" here means the opposite of what it holds, and it sits next to a field that really does count mistakes.

I'm renaming the three fields to `lives`, `savedLives` and `bestLives`. Every use gets the same name, including the comments that explain the array-length coupling with `bestTimes` and `cellFlags`. An alternative would be to keep the names and add comments, but the reflection-based test helper already needs a parenthetical ("lives ("mistakes")") to explain itself. That shows the name keeps misleading people. `levelMistakes` stays as it is, because it is an actual error count.

The important edge case is persistence. The record layout depends only on the order and width of the writes and reads, not on field names. The int for the saved value stays right after `savedElapsed`, and the byte for each best value stays right after its `bestTimes` int. Existing stored records should therefore load unchanged. The byte truncation on write and sign extension on read also stay the same, so whatever values round-trip today will round-trip afterwards. I'm not changing any types, because doing so would alter the format.

Other code has to move in step. The canvas declarations and uses must change, and so must the local `mistakesLabel` in the results screen. The test support class looks the field up by name with getDeclaredField. If I rename the field without updating it, `lives()` will throw NoSuchFieldException, so it has to read "lives". I still need to search the project for any other reflective or string references to the old names. Tests should check a few things: a wrong cell lowers `lives()` by one, reaching zero fails the level, and the saved and best values survive a save/load cycle with their current values.